The song-make pager item fragment no longer compiles against the current shared APIs. The challenge screen's intent factory has a different name and signature. The selection adapter's play state is now a property instead of getter and setter methods. The MV selection call on the make-song API now has a different name and takes an extra argument. The fragment needs to be brought back in line so the project builds and its behaviour stays the same.

Four call sites in this fragment use the old API. The ll_content tap calls ChallengeActivity.newIntent with a named type argument. The play toggle and the PlayEvent handler use getPlayState/setPlayState on selectItemAdapter. The non-search branch of the list load calls getMvSelect(page, type) on ApiService.MakeSongApi. Other screens are being moved to ChallengeActivity.createIntent(activity, pk, 1). So I'll pass the type positionally as 1 to the same factory. That keeps the challenge screen opening in the same mode.

The adapter now exposes playState as a Kotlin property. I'll read and assign it directly instead of leaving call-shaped accessors around. The compare-by-pk and isPlay toggle logic stays as it is. The PlayEvent handler still assigns and then calls notifyDataSetChanged, so every row's marker stays in sync.

The MV select endpoint is now mvSelect and takes a third argument. I'll pass an empty string. I'm assuming empty means "no filter", which probably matches the old two-argument request, but I should check what the server does with an empty value.

The rest of the Rx chain stays the same: lifecycle binding, IO scheduling, and the subscriber.

To test, tapping ll_content should open the challenge screen for bean.pk with type 1. Tapping a playing item should pause it, and tapping a different item should stop playback before the new item starts. The first page of MV results should load as before.